Enemies get their health and damage from GameBalance methods named for weapon upgrade cost and weapon ammo. The names and their doc comments mislead anyone tuning enemy balance. The methods should be named and documented for what they really supply, with the numbers left exactly as they are.

Right now EnemyBase.setHpByLevel sets health from GameBalance.getUpgradeCost(typeId). EnemyBase.setDamage sets damage from getWeaponAmmo(typeId). Both take a parameter called weaponType, and the Javadoc talks about "each weapon type" and "per-weapon value". The code behaves correctly. The problem is that the labels don't match the use. getUpgradeCost's curve goes through sumLevelTotal in steps of 5 levels. getWeaponAmmo is a capped value that goes up with GameState.level. Both are keyed by enemy typeId. I will rename them getEnemyHp and getEnemyDamage, rename the parameter to enemyType, and reword the comments, but leave every switch case and constant as it is. I'm not adding wrappers or keeping the old names as deprecated aliases. Those would keep the misleading names around.

The two callers in EnemyBase change too. I still need to search the project for any other callers of the old names, since any I miss will break the build. A test should check that every type, including an unknown type that falls back to type 0, returns the same values as before at a few levels. For example, getEnemyDamage(2) at level 10 should still come out at 27.